The grid test checks that the tattoo thumbnails appear, but not that they stay in memory once loaded. If the grid stopped caching thumbnails, every scroll would decode them again and nothing would catch it. The test should fail when loaded thumbnails are not kept in memory.

Right now the test starts the grid from the editor's next started activity and asserts that the grid shows "love". It then taps love3 and asserts that "love3" is shown. Nothing checks how the adapter's thumbnails are held. The adapter loads them through Universal Image Loader, and its display options decide whether loaded bitmaps go into the memory cache. I want the test to pin that choice down. So right after the first assertShows, I'll assert that the ImageLoader singleton's memory cache has at least one key. That needs an import of ImageLoader.

I'm checking for any key rather than a specific one. Cache keys probably carry a size suffix, so matching an exact key would be brittle. The check depends on loads having finished by the time assertShows passes; that is probably so under Robolectric, since the images are already displayed. One thing still needs a look: the loader is a singleton. If earlier tests leave entries behind and nothing clears the cache between tests, this assertion could pass from leftovers.